When the task list fragments get an empty list back from the server, the "no data" image and hint text do not appear. Users see a blank screen, or a stale state left by an earlier filter event. An empty result should clearly show the empty-state views.

In the HISTORY_LIST branch of the response handler, RenWuFragment1 replaces listdata with the server list. It then hides nodata and tishi only when the list has items. With an empty list nothing touches those views, so they keep whatever visibility the last response or the sticky onResult event left them with. I'll add an else branch that sets both to VISIBLE. That makes the empty state depend on the current response only. The same gap exists in the sibling fragments 2 through 4, so they need the same fix.

I'm also moving the sticky onResult subscriber from ThreadMode.MAIN to MAIN_ORDERED. Registration happens in getLayoutResId. With MAIN, a sticky event can be delivered synchronously inside register(), before the views are bound, and it would touch null views. MAIN_ORDERED queues delivery until after the current main-thread work finishes. A test should cover three things: an empty response shows nodata and tishi, a non-empty response hides them, and a sticky event posted before the fragment is created does not crash.